The server file downloader is very hard to read and maintain. It refers to the HTTP call, the response and the response body through single-letter type names such as b_2, r_2 and d0_2. It also calls short methods like f(), c(), a() and g(), and nothing in the file says what they mean. Anyone changing the download logic has to guess which call runs the request, which one checks success and which one reads the size.

The downloader should be written against the HTTP client library's own public types and method names, so the code says what it does. Download behaviour must stay exactly the same.

The downloader has two runnables. Both ask MainApplication.getServerAPI().downloadFile(downloadUrl) for a call and run it synchronously. On an IOException they print the stack trace and return; the progress variant also notifies its progressHandler, when one is set, after printing and before returning. On a non-successful response they write nothing. On success they open the body's input stream and copy it into a file at localPath using a 4096-byte buffer. The progress variant first reads the body's total size, and if that size is zero or less it reports failure (3). In a finally-style block it closes the response body even after an exception. All of this is written against types and methods whose names are unclear, so the code cannot be checked by reading it.

I'm going to name each type and method for what it is. The call becomes a retrofit2 Call<ResponseBody> and the response becomes a Response<ResponseBody> over an okhttp3 ResponseBody. The short methods become execute(), isSuccessful(), body(), byteStream(), contentLength() and close(). The trap is that the same letter means different things on different types: c() on the response is the success check, while c() on the body is the byte stream. I have to map each one by its receiver, not by its letter. I'm not switching to enqueue or adding a helper that wraps the copy. This is a naming change, and the threading and control flow should stay exactly as they are.

I'll also leave out a null check on body() and any other new guard, because either would change behaviour. This file is only part of the work. The service interface that declares downloadFile has to return Call<ResponseBody>, and the other clients, such as FileDownloader and UserApi, probably need the same renaming to compile against it. That still needs a look across the project.

Tests should pin down the existing behaviour. A successful response with a known length writes its bytes to localPath and reports progress. A non-successful response leaves no file. A zero or unknown length reports failure (3). An IOException from execute() notifies the handler when one is set and then returns.